When a user moves an equalizer band slider, the level is saved only after a check that a global app context holder is set. That guard does not reflect what the save actually depends on. The guard should check the preferences setup that persistence really relies on, so levels are skipped only when saving genuinely cannot happen.

Right now, when CoroutineScopes.equalizer is non-null, the listener calls Checks.checkNotNull on AppContextHolder.context before touching MyApplication.equalizerPrefs. A null there throws, the surrounding catch swallows it, and no "levelN" key gets written. But the save never reads that context. It reads the equalizer SharedPreferences and writes through an editor with apply(). So the first guard is checking the wrong thing, and it probably ties this class to a holder it otherwise has no use for. I'll point the precondition at PrefsManager.instance instead. That reflects whether the preferences layer is up. I'll keep the checkNotNull-then-catch shape rather than switch to an early return, so the failure path stays the same.

The import of appstate.AppContextHolder gets replaced with prefs.PrefsManager. I'll also update the comment so it names the new condition. The separate null check on equalizerPrefs stays as it is. A test should cover two cases. With PrefsManager.instance null and an equalizer present, a seek change saves nothing and nothing escapes the listener. With it set and prefs available, the band's "levelN" value gets written.